The settings screen and several adapters and fragments still cast list elements by hand: background image URLs to String, coupons to BeanCoupon, decoded results to ArrayList<Result>. These casts are noise, hide which element types the data really holds, and show up as redundant-cast warnings. The code should read its typed collections directly, with no explicit casts, while image loading, coupon detail navigation and keyword handling behave exactly as they do now.

In SettingFragment, the promotion block loops over coupon_list.get(0).getBgImage() and casts each element to String before passing it to Glide. The item click handler casts getCoupons().get(position) to BeanCoupon before calling IntentBuilder.startCouponsDetailActivity. Those casts are only needed if the getters return raw or Object-typed lists. The related edits elsewhere follow the same pattern: Result.decoding, keyListAdapter.getItem, getPhotos() and getImages(). So the accessors probably declare their element types now, or are being made to, which makes the casts redundant. I'm dropping the casts and not adding @SuppressWarnings, because the goal is for the types to carry the information themselves.

The Glide calls need care. Glide's load has a String overload and a generic model overload. If getBgImage() still returned a raw List, removing the cast would quietly bind to the generic overload rather than load(String). So I need to confirm that getBgImage() and getPhotos() really return List<String> before relying on this. The coupon call is simpler: the code won't compile unless getCoupons() yields BeanCoupon. At runtime the compiler inserts the same checkcast, so a wrongly typed element still fails where it did before. The loop that loads every background URL into one ImageView is untouched. A check should confirm that the project compiles without these casts, that the last background image still shows, and that tapping a coupon still opens its detail screen.